Two problems show up around server alerts and navigation. Alerts are keyed and identified by the server's and alert's display names, so two servers called "web", or a renamed alert, produce colliding or shifting keys. List items and selections can then mix up or lose state. Keys should come from the stable ids instead. Separately, the navigation argument types, the single-top launch flag and the pop-up save-state flag need to reliably reach the navigation library, so that tab switches reuse the existing screen and keep their saved state as intended.

The selector mapper is one dispatch over a case number. Several of its cases build keys for a `ServerAlert`. Case 21 passes `serverAlert.server.name` and `serverAlert.alert.name` to `A2.a_2.j`. Case 23 joins the same two names with a slash. Names are user-facing and not unique: two servers can share a name, and an alert can be renamed. So a key built from names can collide or change under the same item. That is the source of items swapping or losing remembered state. Switching both cases to `server.id` and `alert.id` keeps the same key shape with stable inputs. The comment in case 23 still gives "web" and "cpu" as the example. The joining behaviour is unchanged, but the example reads as names, so I should reword it. If ids can ever contain a slash, the joined form could become ambiguous. That is worth a look, though it is no worse than it was with names.

The other cases configure navigation. The navArgument cases (15 through 18) assign `builder.a.c = K1.Q_2.i` directly. The navigate cases assign `navigate.b = true`, and the popUpTo cases assign `popUpTo.b = true`. These writes go into fields of the builder objects, and nothing in this file shows them reaching the navigation library's own builder. I want each write to go through the builder the object wraps, using the library's own setters: `setType` for the argument, `setLaunchSingleTop` for navigate, and `setSaveState` for popUpTo. The values stay the same. Only the route they take changes, so the default values passed to `builder.a(...)` ("all" in one case, "" in the others) are left alone. I am keeping the `B3.j_2.f` null checks. Case 28 has none today, and I am not adding one there.

This fits the broader move of the nav controller references in `ShowServerAction`, `ServerItem`, `ServerPickerSheet` and `ServerListContent3` from `K1.E_2` to `androidx.navigation.NavHostController`. It also fits the new options builder for tab routes, which pops to the start destination with saveState, sets launchSingleTop and restores state. The builder objects passed into these lambdas probably need to expose the wrapped library builder for the setter calls to compile. I still need to check that the type and the objects handed in at runtime match.

Tests should cover these points. Two alerts with the same name on different servers must yield distinct keys from cases 21 and 23, and renaming an alert must not change its key. After running the navigate lambdas, the library's options must report launchSingleTop set. After the popUpTo lambdas, saveState must be set. The argument built in cases 15 to 18 must carry the `K1.Q_2.i` type together with its default value.